The project list screens (U-system, L-system, Z-system, cylindrical shell, head, pipe thickness) carry leftover naming noise. The list-loading method has a numbered suffix that means nothing. Each bindView reads the cursor position into a local that is never used. The delete handlers hold the row's tag in a variable with an unclear name. The code should read plainly, with behaviour unchanged.

In this screen, onCreate calls displayListView_04 to open DbAdapterProjects and fill the list. The "_04" suffix tells a reader nothing, and sibling screens use "_04" or "_01" for the same job, so I'll name it displayListView everywhere. In bindView, `Integer i = cursor.getPosition()` is computed and never read. It boxes an int and looks as if the position matters, but deletion is keyed on the tag text, so I'll drop it rather than try to find a use for it. The delete click handler stores u_system_tag's text in `pis`, an unclear name. Calling it `tag` matches the comment saying deletion is keyed on the displayed tag from column 2.

This is renaming and dead-code removal only. The column indices (2 for tag, 3 to 5 for stresses, 12 for allowable stress), the deleteusystem call, and the toast all stay as they are. displayListView is private, so callers are limited to this class. I still need to search for any leftover references to the old name, including comments like the one in the head screen. Nothing new needs a test. A quick manual check that the list still loads and that deleting a row removes the right tag is enough.